In the return product detail contract, the view callback that shows a return slip's details currently accepts a possibly null detail. Callers either never pass null or shouldn't. The fragment and presenter also want to reach the host activity as a property, matching the edit-detail contract. Tighten the signature and make the host readable that way.

Today ReturnProductDetailContract.View declares showReturnProductDetail with a nullable ReturnProductDetail alongside the isFirst flag. That nullability pushes null handling into every implementer even though a page of detail is what the presenter hands over. I want the type to say the detail is always there and let the compiler reject null, rather than guard in the fragment. Implementers and the presenter that calls it probably need a look: any override taking the nullable type must change to the non-null one, and a call site that might still pass null has to resolve that before calling.

Separately, the view exposes the host only through getParent(). The new edit-detail contract already adds a top-level extension property parent backed by getParent(); its presenter reads it as view.parent and the listeners beside the fragment read it as fragment.parent. I mirror that here as an extension rather than adding a member, so existing getParent() implementations stay untouched. A test should check that showReturnProductDetail is only ever invoked with a real detail and that parent returns the same activity as getParent().